The preadmissibility job tests (jobs 68 and the dispatch list) build activities straight from their classes. Saving an order bill and opening the 预受理派车 list therefore never go the way a user goes: through the tile on the home screen and through the visible button text. A broken tile, a tile pointing at the wrong screen, or a relabelled save button would pass unnoticed. These tests should start each job from its home-screen tile, press buttons by the label the user sees, and still check the saved order bill and the one-row dispatch list.

At the moment orderBillIsSavedAndListed builds OrderBillAddActivity with Robolectric.buildActivity and presses R.id.tv_order_save by id. homeOpensDispatchList builds PreadmissbilityManagerHomeActivity, clicks R.id.tv_send_car_list, catches the next started intent and checks it targets PreadmissbilitySendCarListActivity. Only then does it build that activity from the intent and count the RecyclerView items. Neither test exercises the real entry point the user has, which is the home grid, so a miswired tile would go unseen.

The other job test files are moving onto a shared helper in com.lc.fywl, Home. It offers tile(label), start(intent), started(activity), click(activity, text) and withText. I want these tests to read the same way. For job 68 I start from Home.tile("预受理单") and press "保存" with Home.click, in place of the tv_order_save id. The field typing and the goods_count_increase_iv click stay as they are, since those are inputs, not navigation. For the dispatch list I open Home.tile("预受理派车") directly. That tile should lead straight to PreadmissbilitySendCarListActivity, so the manager-home hop and its getNextStartedActivity assertion go away. It is probably worth confirming that the tile really goes straight to that screen rather than through the manager home, which is what start's return type implies. The checks that stay are the saved standIn "orderBill" payload and the adapter count of 1. That count holds because the stubbed list mixes a 预受理派车 row with a 配载发车 row and only one should show.

The Intent and PreadmissbilityManagerHomeActivity imports become unused and go. Home is imported.

Some edge cases are easy to miss. Home.click by text has to find exactly one "保存" in OrderBillAddActivity, and probably needs to idle the looper itself. I keep the explicit idle after it anyway, even though the other tests do without it after Home.click. If Home.start fails to build from the tile's intent, the failure should point at the tile, which is the regression these tests now pin down. Together they cover three things: the tile label resolves to the right activity, the visible save button persists the bill, and the dispatch list filters by transportBillType.